The shared onboarding template's parameter names are vague. `pageDataList`, `doneClick` and each page's `action` don't say what they hold or when they fire. Callers such as the accounts onboarding screen should be able to read clearly what is passed in: the template data, the close handler and the primary button label.

The accounts onboarding activity wraps `OnboardingTemplate` in `FenletraTheme`. It passes a list of `OnboardingTemplateData` pages as `pageDataList` and a `doneClick` lambda that calls `finish()`. Each page carries a Lottie image, a header, a body and an `action` string. `action` reads like a callback, but it is really the button's text. `doneClick` does not say it is the close signal. The template and data class are probably being renamed elsewhere to `templateData`, `onCloseClicked` and `primaryActionLabel`. This caller has to follow, or it won't compile.

I keep the behaviour exactly the same. The close lambda still just finishes the activity, and the two pages keep the same images and string resources. I am tempted to also rename the local `pageDataList` property, but that is unrelated churn, so I leave it. Other callers of the template probably need the same rename, and I should search for them. A test would check that the final page's close finishes the activity and that each page's button shows the right label.